Importing ledger materials from Excel records stock wrongly: a row's stock shows up more than once when several materials are imported together, where it should appear once per row. Exporting materials also fails when any material has no stock count or inventory flag. Both need fixing so that import and export give correct, usable results.

In the import save loop, each material is passed to saveOrUpdate, and addStock(dataCache, stockCache) is then called inside the same loop. The call takes the whole caches, so it probably handles every cached row each time it runs. With two imported rows, each row's stock is then written twice. The fix is to call addStock once, after the loop has saved every material. That matches how both caches are handled: they are emptied once after the import. I could try to make addStock skip entries it has already handled, but calling it once is simpler and fits the cache's lifetime.

Export breaks separately. When the stock service creates a material for a demand row, that material has a null fdStock and a null fdIsInventory. Unboxing those nulls in setCellValue and in the ternary probably throws. I will leave the stock cell empty when the value is null and use Boolean.TRUE.equals so that a null flag writes "0". A test should import two rows, export successfully, and find the second row's stock exactly once with its remaining quantity, 7.